The add-note sheet on a custom contact's detail screen has to be verified from the user's side. Its title must say "Add Note", and the note field must be laid out above the action button so that nothing overlaps. This stops layout or wording regressions in the sheet from shipping without anyone noticing.

Right now CustomContactDetailTest checks that the list is empty and taps fabAdd to open an AddNotesBottomSheet. It then types "Call back Friday" into editTextInputEditText, clicks btnAction, and picks the new note from notesRelative. Nothing in it checks what the sheet shows before the user types. A wrong title, or a field drawn under or over the button, would still pass. I want the test to pin down both things. I'll read tvTitle and assert its text equals "Add Note" exactly. I'll also look up the field and the button from the sheet's view and compare their geometry.

The layout check goes inside waitUntilShown, not into a direct assertion. The sheet may not be measured when it first appears, and bottom and top only mean something once layout has run. The condition field.bottom in 1..button.top rejects an unlaid-out field, whose bottom is 0, and it requires the field to end at or above the top of the button. The existing typing and click steps stay as they are. The test in PeopleMapTest uses the same pattern of waiting on a visible condition.